The voicemail screen's code uses names that belong to other features. Its list adapter is named after the call log, its rows use a contact view holder, and the coroutine that applies an action to a voicemail is named as if it only fetches an unread count. This misleads anyone reading or debugging the screen. Names should say what the code does, with no change in behaviour.

The `VoicemailActivity` builds a `CallLogAdapter` with three `VoicemailActionHandler` callbacks for play/pause, call back and long-press. Its `applyAction` launches a `FetchUnreadCountCoroutine` with the activity, an optional `PlaybackListener`, the `VoiceMessage`, a string and null. That coroutine acts on a single voicemail with an action string, so "fetch unread count" describes it badly. I'll rename it to `UpdateVoicemailCoroutine`. The adapter's own doc already calls it a voicemail list adapter, so it becomes `VoicemailAdapter`, and its holder becomes `VoicemailViewHolder` instead of `ContactViewHolder`.

This is a pure rename. Arguments, handler indices and launch behaviour stay as they are. The row layout binding `CallLogItemBinding` keeps its name, since renaming the layout is a wider change. The adapter class moves along with its new name. Other places that reference these classes, such as the coroutine's file and the view holder, probably need updating too, and I should search for any other users. No new test logic is needed. Building the project and running the existing voicemail screen tests should show that wiring and behaviour are unchanged.